The key-record client for the account's PDS no longer builds against the current shared JSON instance and repo client, and code outside its module cannot reach it. It should compile again and be usable wherever the app's key record is loaded or saved.

Today PdsClient imports appJson from app.serialization and builds its RepoClient from the session alone. It is marked internal even though it implements KeyRepository, which is now a public interface in app.oauth whose doc names PdsClient as its implementation. The other code that works with RemoteStore and the repo already takes the shared Json as app.core.LazyHolder.lazyValue aliased to appJson. If I keep that alias name, the bodies that call appJson need no edits. Dropping internal lets callers outside the module hold a PdsClient directly rather than only the interface.

The RepoClient call also has to match a constructor that takes a second argument. I pass 15 there. I still need to check in the RepoClient constructor what that parameter means, so the value is not a guess. Nothing else in this file needs to change. The loadKey rule still returns null for a missing "self" record rather than throwing. A test should pin that down: loadKey gives null when the record is absent, and it round-trips a saved KeyRecord.